The task edit view model has a field named calendarId that actually holds the due date requested when the editor is opened (from "extra:due_date"), not a calendar identifier. The name misleads anyone reading the due-date display and reset logic. It also shows up in comments that explain those paths. Rename it so the code says what the value is, with no change in behaviour.

Right now TaskEditFragment fills taskEditViewModel.calendarId from the "extra:due_date" argument, defaulting to -1. In TaskEditMainFragment, updateDueDisplay checks originalEnd first, then calendarId > 0, and passes calendarId to showDueDate. resetDates zeroes calendarId so the next resume doesn't rebuild a due date from it. The view model's own comment calls -1 "no calendar event or calendar has been chosen yet". Every use treats the value as a requested due date. I'm renaming the field, getter and setter to requestedDueDate and fixing those comments. The alternative would be to leave the name and only add comments, but the comments already have to explain the mismatch, which is the reason to fix the name.

The view model is Java with a getter and setter, and Kotlin reaches it as a property, so the Kotlin call sites follow the accessor rename. Any other caller of getCalendarId or setCalendarId, probably elsewhere in the edit flow, still needs a search. The logic stays the same, including the > 0 test that treats both -1 and 0 as "none". A test should confirm that a positive "extra:due_date" still shows that date when originalEnd is 0. It should also confirm that after resetDates, updateDueDisplay no longer shows it.